The per-state color config that suggestion grids read is still referred to as SugConfig in SuggestionListGrid. That type is being renamed across the skin code, so this file would no longer compile. It should use the new name and keep its text-color behaviour unchanged.

Right now SuggestionListGrid takes the SourcedGrid from the callback and pulls the SugConfig out of it. It then copies getTextColor into textScale, which the adapter uses as the normal text color for cells it creates later. SourcedGrid's source field and its getter and setter now take the renamed type. ShadowStyleBuilder, SkinApplierBase and SkinLayoutCache are switching over too, and ColorStyleParser already casts to ColorStateConfig. So this file has to change its local variable type and the doc comment that names the old getter's owner. A plain rename is enough. A cast or adapter would only keep two names alive for the same thing.

The logic must stay as it is. A null data or null source returns early and leaves textScale alone. Existing cells keep their color, and only cells created later by getGrid pick up the new value. The code still calls getTextColor, so that method probably keeps its name on the renamed type, but I still need to check that. A test should pin down that textScale takes the config's text color and that it stays unchanged when the source is null.